The helper in AppBootstrap that registers the configuration broadcast receiver is called registerReceiver2. That name says nothing about its purpose, so readers have to open the body to learn what it does. The name should describe the receiver's role, without any change in behavior.

Inside AppBootstrap, the helper registerReceiver2 builds an IntentFilter with a single decoded action and registers the given BroadcastReceiver on GlobalMgr.baseApp. Its one visible call site is in the startup path, where it receives a ConfigReceiver. The trailing "2" reads like a numbered placeholder and is easy to confuse with the platform's registerReceiver. The neighboring registerStateListener wrapper already says what it is for, so a name stating that this helper wires up the config receiver fits the file. I'm only renaming it: the filter contents and the receiver target stay exactly as they are.

This is part of a wider cleanup of numbered names. RequestBuilder.build2 becomes build, with HttpManager's caller updated to match, and HttpClient's interceptor drops its throwaway request2 local. For my helper, I still need to search the project for any other callers of registerReceiver2 and update them, since a miss would fail compilation. A test would only need to confirm that startup still registers ConfigReceiver with the same action.